The abstract base class for table document windows is called DocumentView2. The name says nothing about what the class is and suggests a leftover second version. It should get a descriptive name that states it is a table window, and every caller, subclass and test should follow.

DocumentView2 is the abstract DialogWindow that table views build on. TableInteractionBase extends it, TableContext and MessageBuilder keep references to it, and MainMenuBase checks for it with instanceof. Its static helpers writeSheet, readStream and loadExportMenu are called from TableViewBase, DiagramBase and this test. The "2" gives readers nothing to go on. I rename the class to TableWindow. I rename rather than add a subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. Beyond the class declaration and constructor, the listener arrays in TableWindow need their element type updated, along with the instanceof check and casts in the detail-visibility propagation loop. The Javadoc in TableViewBase and the comment in MainMenuBase that mention DocumentView2 should be updated as well. In the test only the static calls change. It still writes a sheet, reads it back, checks the row count, the column width of 120 and the text "Head", and expects an IOException for input that is not a chart. That coverage already pins the round trip through the renamed class.